The adapter that lists recommended DApps loads each logo through a helper whose class and method names are unclear, so nobody can tell from the call what it does. The helper should have a descriptive name, with rows still showing rounded logos and the default icon as before.

In onBindViewHolder I call ef2.f with the context, item.logo, the iv_icon ImageView, a radius of ScreenUtil.dp2px(6f) and the default_ic drawable. From the arguments it is plainly a "load this URL into the view with rounded corners and a placeholder" helper, but neither ef2 nor f says so. Other screens call the same helper: RecentlyFragment makes an identical call, and AuthNodeAdapter uses ef2.b alongside another unclearly named f60. So I want one Glide-backed loader object with readable entry points that every caller moves to together, rather than a thin alias over ef2 that keeps the unclear name alive. Any remaining ef2 callers still need a look.

The call keeps the same arguments in the same order, so row behaviour should not change. Because the 6dp radius is positive, the new helper applies CenterCrop plus RoundedCorners. It also skips loading when the context is null or the activity is finishing or destroyed. A test should check that a bound row still gets its rounded logo, falls back to default_ic, and shows the name and about text unchanged.